The tag class in the asn1 type package goes by the awkward name Tag2, and every data element, whether universal ASN.1 types or ISO 7816 and NIST elements such as CardAccessNumber, refers to it that way. The tag type should be usable under the plain name Tag throughout the codebase, so the API reads cleanly and consistently.

CardAccessNumber holds a private static tag built with tag value 0x5F24, declared through Tag2 and imported from com.dramevik.mdw.icc.asn1.type. The same name appears in ApplicationExpirationDate, which uses 0x5F24 as well, and in the universal types (Null, BitString, OctetString, Asn1Integer and others), in WrappedDataElement's constructor, and in the registry map key type in DefaultElementDecoder. The rename is purely nominal. The tag value and its visibility stay exactly as they are. I keep DataElement2 as it is, because its name is not part of this work.

Since Tag2 is referenced across several packages, the rename has to land everywhere at once, or compilation breaks. Other callers that are not yet touched still need a look, probably including tests and decoder code. CardAccessNumber and ApplicationExpirationDate share tag value 5F24, so I want to keep the registry behaviour unchanged. A test should confirm that encoding CardAccessNumber still produces the 5F24 tag bytes, and that decoding through DefaultElementDecoder still resolves the same classes as before.